Template saving writes its item rows through a generic ItemUtils helper, a name that unrelated helpers in other packages also use. Saving should go through the same item data-access class that palette deletion uses, so item rows are keyed and cleared consistently everywhere.

Today TemplateSaveTask.run first deletes every item row under the template's guid with ItemUtils.delete. It then casts items to a TemplateItem collection and inserts each one with ItemUtils.insert. After that it builds a TemplateLook whose count is items.size(). The order matters: deleting after inserting would also remove the new rows that share the guid. I want the same delete-then-insert sequence, with both calls going to ItemDao. The template guid is the palette id key, so the delete becomes ItemDao.deleteByPaletteId. PaletteInfoDao is moving its color-set cleanup onto that same method, so both paths clear item rows one way.

I still need to check two things. First, that deleteByPaletteId filters on the same column the old delete used. Second, that ItemDao.insert accepts a TemplateItem. The empty-collection case should still clear the rows and record a count of 0. A test should save twice under one guid and check that only the second batch remains. It should also check that an empty save leaves no rows.